The update check in MainActivity and the network-settings dialog it opens are hard to follow. checkApkUpdate passes a bare 1 to settingNetwork, while onActivityResult compares the result against the named AR_CHECK_UPDATE, so the two are linked only by a comment. settingNetwork's parameter is called p_nType even though it is a request code. The API check compares against a bare 10, and the banner timer uses mSplashTime and cha for a banner timestamp and an elapsed-seconds count. I want the names and constants to say what they mean, with no change in behaviour.

In the current code, checkApkUpdate calls settingNetwork(context, 1) when isOpenNetwork reports no network. settingNetwork shows a dialog, and on confirmation it starts the settings screen with startActivityForResult using its second argument, p_nType. onActivityResult reruns checkApkUpdate when requestCode == AR_CHECK_UPDATE. The only thing tying that constant to the literal 1 is a comment saying request code 1 is the one checkApkUpdate passes. If anyone changes AR_CHECK_UPDATE, the loop silently breaks.

To fix that, I'll pass AR_CHECK_UPDATE at the call site and reword the comment in onActivityResult to name the constant. That way, sender and receiver share one definition. I won't add a second constant or keep the literal. Routing both through AR_CHECK_UPDATE is exactly what the existing check expects. This keeps behaviour the same only if AR_CHECK_UPDATE currently equals 1, which probably holds given the comment, but I'll confirm its value before relying on it. I'll also rename p_nType to requestCode in the signature, the Javadoc @param and both startActivityForResult calls. The existing Chinese Javadoc already describes it as the request code used when opening the settings screen.

In settingNetwork, the check currentapiVersion > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the branch behaves exactly as before. I'll leave the parsing of Build.VERSION.SDK as it is, since this is a naming cleanup and not a rewrite. The banner branch gets the same treatment. mSplashTime actually holds PrefsHelper.getLastBannerTime, so it becomes lastBannerTime, and cha becomes elapsedSeconds. The division by 1000, the >= 15 threshold, the "AAAAA:" log tag, and the resetBannerTime and showBanner calls all stay exactly as they are. I'm not touching the string comparison on messagecode either; that's outside this change.

No other file depends on these renames. Both are locals or a parameter, settingNetwork keeps its public signature apart from the parameter name, and Java callers don't bind parameter names. For testing, the case worth pinning is the round trip. With the network reported off, checkApkUpdate should call startActivityForResult with a request code equal to AR_CHECK_UPDATE. Feeding that same code into onActivityResult should call checkApkUpdate again, and any other code should not. A second check is that the banner is shown only once elapsed seconds reach 15.